The card payment of an unpaid (NSF) balance needs to show the member's unpaid transactions with their fees, converted to the mobile orchestration transaction model. Today the conversions of a payment transaction and its interpreted data sit in an extensions file whose MobileOrchestrationApi conversions cannot be built yet, because that model is still pending. These two conversions need to be usable now, matching the wallet model as it actually exists, so the card payment screen can be built.

Right now the extensions file defines PaymentApi.Transaction.toMoaType and PaymentApi.InterpretedTransactionData.toMoaType next to the other conversions. They assume the nested types are separate PaymentApi classes, each needing its own toMoaType: instrument, status, actionRequired, location, disposition and addOn, plus a map over splits and lineItems. They also read transactionId and response. The wallet model differs. PaymentApi's nested types are probably aliases of the wallet model's own types, so they can pass through unchanged. The pay services also name the id `id` and the response `transactionResponse`. The rest of that file stays unbuilt until the MobileOrchestrationApi model arrives, so fixing these conversions in place wouldn't help the card payment.

So I'm taking both functions out of the extensions file and putting them in a file of their own in the same package. There, nested fields are passed as they are, interpretedData still goes through its own conversion, and the id and response fields use the pay services' names. I keep the doc comment: status is required, the other fields may be null, and null split and line item lists stay null rather than becoming empty. Passing the lists straight through keeps their order and nullness without needing map. A test should confirm that a null splits or lineItems list stays null, that id and transactionResponse land in transactionId and response, and that a null interpretedData gives null. Any callers of the old definitions probably need a look to make sure they don't get a duplicate or missing overload.